The add-shop screen (Add_shop_fujin) has two gaps. When the server never answers a submit, it should show "网络连接错误,请重试" and stay open with the add button enabled, so the user can retry. A gallery logo whose content URI gives no file path should still go through cropping and be uploaded at 250 pixels wide.

The existing add-shop test walks through validation, ending with the "请选择分类" prompt. It does not say what happens when the request itself fails. Other screens across the app are getting the same no-reply treatment: registration, nickname save, buy now and the list refreshes. So the form test should go on past validation. It picks a category, stops the stub server, submits, and expects the network-error toast. It also expects the activity is not finishing and tv_btn_add_shop is enabled again. That last point is the edge I care about, because a button left disabled after a failed request would leave the user stuck.

The logo path is separate. The picker result probably resolves a file path through the content resolver. A media cursor that returns false from moveToFirst and has no data column should not break the crop. The new test feeds exactly that cursor for a content:// image and checks two things: that cropping still starts on the URI at 250, and that the uploaded width is 250. The screen code probably needs a fallback to the URI itself when no path comes back, which still needs a look.